Across the app, rule and message types are written as bare numbers: 1 for spam, 2 for block, 1 for incoming SMS. Column names are written as literal strings, and comments have to explain them. The app should refer to these values by name. A wrong literal should not go unnoticed, and changing a value should only have to happen in one place.

ViewMessagesDialog fetches spam messages with DataHelper.getMessagesByPhone(context, phone, 1), and a comment is the only thing saying that 1 means spam. It then reads the "message" and "time" columns by literal string. If a column name or type value in DataHelper changes, this code quietly breaks. getColumnIndex would return -1 and the cursor read would fail at runtime instead of at compile time. DataHelper already exposes named constants for its schema, so I'll use DataHelper.Message.IS_SPAM, Message.MESSAGE and Message.TIME here. I'll drop the explanatory comment, since the names now carry that meaning.

The same cleanup applies in other places. SmsReceiver's block check and spam save, RulesHelper.blockPhone, RulesList's phone column, and getMessagesLog's TYPE clause get Rule.BLOCK, Rule.PHONE, Message.IS_SPAM and SmsRecord.INCOMING, and the Javadoc mentioning the raw values needs updating too. Behaviour shouldn't change as long as each constant holds the value it replaces. A test should confirm that a blocked sender's message still appears in this dialog's list.